On a typical phone-sized screen, some labels and hints are cut off or wrapped. One example is the text in the add-to-playlist dialog opened from a song's options. The tests never check this, so clipped text can come back without anyone noticing. The tests should be able to assert that every visible text or empty-field hint in a view tree fits whole on one line of its view.

The Panels test helper already sets up the services, activity and main looper for the view tests. Nothing in it checks whether visible text actually fits in its views. I want one reusable check that any test can run on a root view, such as a dialog's decor view. It should walk the hierarchy recursively. For each TextView that is shown, it takes the text, or the hint when the field is empty. It then compares Layout.getDesiredWidth using the view's paint against the width minus the total left and right padding. Using total padding leaves out compound drawables. A null text is allowed. The failure message gives the text and the available pixels, so a regression is easy to diagnose.

Measuring desired width is simpler than reading the layout's line count or ellipsis state. It also catches ellipsized single-line views, which would still report one line. The check only means something with a fixed screen size and real text measurement. Tests that use it should therefore pin qualifiers such as w360dp-h640dp and probably native graphics. SongOptionsPopupTest should call it on the playlist dialog, and the layouts that currently clip need to be fixed.